The group-creation screen has no Robolectric coverage. We need tests showing two things. Picking contacts and naming the group stores it with the right owner and members, then opens its chat. Creating with no members or with an empty name is refused with the matching tips.

ImSession already gives tests the steps they need: account setup, friend requests via requestFriend and agree, IM login, opening activities, tapping list rows, answering dialogs and reading toasts. What it lacks is a one-call way to make two accounts friends, or to drive GroupCreateActivity to the end. Group-setting tests will probably need an existing group too. So I'll add a helper that requests and agrees in one step. I'll also add a second helper that opens the create screen and waits for contacts to load, counting more than one item, since row 0 is probably a header. It then taps every row after it, clicks action_do_create, answers the name prompt, waits for the activity to finish, and returns the started ImGroupChatActivity. It should return only after the toolbar title matches the name, so callers get a settled chat.

The creation test should check that the stored group's ownerId is the creator. It should also check that the group has two groupusers rows. A separate test covers the refusal paths. With no selection, the first tip is toasted. With an empty name, the dialog stays open, the second tip appears, and the activity does not finish. Separately, GroupSettingActivity's @OnClick ids need to match the layout's btn_group_messages and btn_group_messages_clean. Whether those are the actual layout ids still needs a look.